The session-count code in Sesiones_ver puts its value in a throwaway local String, num_ses0, before storing it under the "num_ses" preference. Readers can mistake that local for a field of the same kind. Stored values must stay exactly as they are.

In two places Sesiones_ver builds a local String named num_ses0 and passes it to editor.putString("num_ses", …). The first holds Integer.toString(num_ses) before editor.commit(). The second, in the reset path, holds Integer.toString(0) next to the zeroed "horasFC" and "minsFC". In the Sesiones activity the same local shadows an int field called num_ses0. This class probably has the same kind of field, which needs a look. Either way the local adds nothing and invites confusion about which num_ses0 is meant.

I'll pass the values straight to putString: Integer.toString(num_ses) in the first place and the literal "0" in the reset, since Integer.toString(0) is always "0". I'm not renaming the local, because a better name still leaves a pointless temporary. Sesiones gets the identical edit so the two stay in step. Behaviour doesn't change: the same keys get the same string values, and the commit and vibrate calls are untouched. A test should check that "num_ses" is read back as the decimal string of the count, and as "0" after a reset.